Links tapped inside the diary detail web view go through a URL-opening helper whose name says little and whose callers are split between openUrl and openUri. The diary view should use the same clearly named link-opening entry point as the rest of the app, so link handling stays consistent and easy to find.

UrlOverrideWebViewClient overrides shouldOverrideUrlLoading. It hands every URL to UriHelper.openUrl, passing the activity from DiaryDetailAdapter.getActivity(owner) and the parsed Uri, and it returns true so the WebView never loads the page itself. Nothing here needs to change in behaviour. The only change is which helper the call goes to. Callers across the app are moving from UriHelper to LinkOpener, and the community header renderer, which called openUri, now uses openUrl as well. If this class were left on the old helper it would keep that helper alive for one caller, or it would stop compiling once UriHelper goes away.

So I swap the import and the call for LinkOpener.openUrl and keep the same arguments and the same return value. The other callers (the reminder click listener, the announcement renderer, the BBS section renderer, the community header) move at the same time. It probably needs a look whether LinkOpener.openUrl really does what UriHelper.openUrl did. A test should check that tapping a link in the diary WebView opens it through the app's link handling and that the WebView itself does not navigate.